Site-specific behavior in BuddyMessageHandler, such as hiding or showing the FMC and note buttons, is keyed to a hard-coded site value of 14. Other customer builds therefore never get their own branches. Each build should follow its configured site code, so that one codebase serves every customer.

Right now the button-visibility logic in the buddy handler switches on the literal 14, once when several people or only the current user are selected and once for a single other buddy. For the multi or self case, fmcButton is hidden. For the single case it is shown. The noteButton follows the case 3 branch only when the site is 3, which can never match a literal 14. So every build gets whatever the other branches do, whatever customer it is for. The same literal sits in switches across many other classes, such as account views, call log listeners and the organization handlers. They all need the same fix to stay consistent.

I am replacing the literal with AppState.SITE_CODE rather than deleting the dead branches. Per-site behavior is the intent, and a single shared constant keeps one source of truth. Files that do not already reference AppState probably need the import. A test should check, for site code 3, that noteButton is hidden for a multi-selection or self-selection and visible for a single other buddy. For the current code 14 it should confirm the default path is unchanged.